The "select recipient" row in the transfer screen (RecipientSelectable) can't be built against the shared avatar-row kit. It refers to a withdraw-account UI state, leading and middle row parts and a parts-based row builder, and the kit provides none of these. The withdraw and recipient rows should be built from the kit's avatar list item, with a plus avatar on the start and a title as details. That way the screen compiles and draws the same as the other avatar rows.

The avatar-row kit today offers AvatarListItem with its companion, a createWithDefaults helper and an AvatarListItemFactory reached through the Factory extension on the companion. The factory can copy an item under a bit mask, and it has a builder for a not-yet-chosen row from an avatar and text. RecipientSelectable, however, returns a WithdrawAccountUiState. It calls Factory.create with the companion, a ListItemLeading.Avatar, ListItemMiddle.Default, ListItemTrailing.Default, then id, flags, a title and a mask. Neither the type nor the two sealed parts nor that overload exist here, so the code cannot compile. ListItemTrailing is probably already defined elsewhere, but that still needs a check.

I don't want to model a separate withdraw state. I'll alias WithdrawAccountUiState to AvatarListItem, because the row really is just the kit's avatar row, and its type already carries the style. ListItemLeading gets only an Avatar case, wrapping a ViewState, and ListItemMiddle gets only Default. The kit's rows draw nothing in the middle or after the details, so extra cases would just be ignored.

The new create overload maps the parts onto AvatarListItem.create. The avatar comes from an exhaustive when on leading, and the title becomes detailsPartType. A null id falls back to "unspecified". Size and status colours use their defaults, enabled is fixed to true, and the companion, middle, trailing and mask are accepted but unused, so I suppress the warning. A test should check that the built item carries the given avatar, title, selectable, editable and loading values, and that a null id yields "unspecified".